The color helper `srcAtopColorFilter` in app.deeplink is an extension property, so holders such as the accepted-community row read it like a stored field even though it produces a color filter. It should become an ordinary call, with every notification-center icon tinted exactly as before.

Today `CommunityAcceptedHolder` loads a fresh `ic_new_membership` drawable into `typeIcon` and then tints it with `colorScheme.successColor().srcAtopColorFilter`, a property read on the color. The helper probably builds a new SRC_ATOP filter on each access. As a property, that work is hidden at every bind. Its neighbour `mutateStrokeFill` is already a function. Turning the helper into a function makes the call sites honest about producing something and keeps the two helpers consistent. Caching a filter instead doesn't fit, because the result depends on whichever color is the receiver.

The definition in app.deeplink probably changes alongside this. So every holder has to switch from reading the property to calling it: badge, reward, task available and completed (two icons each), community rejected, flagged content, and both digest holders. Some call sites use a color function like `successColor()` and some a property like `actionColor`, and both still need to compile. The import for the helper has to still resolve to the new function, which needs a look. A test should pin that the accepted row's `typeIcon` carries a SRC_ATOP filter in the scheme's success color.